The lists, downloads card and player need text styles under role names that the file does not offer yet. These are the book list details, the "cancel all" button, section titles, and the player's body, caption and title. Each should map to the shared typography so that text stays consistent app-wide.

Today this TextStyles class holds only a couple of aliases. captionStyle points at the shared labelMedium, and BUTTON_STYLE points at buttonText. Screens such as the book list items, the downloads card, section headers and the player probably still need styles named for their roles, and they have nowhere to get them. I want every new name to resolve to an existing entry in theme.typography.TextStyles rather than define a fresh TextStyle, so sizes and weights come from one place. The 12sp labels go to labelMedium, the bold "cancel all" text goes to buttonText, and section titles go to titleMedium.

The player seems to read its styles through getters. I'll add getBody, getCaption and getTitle returning bodyMedium, the caption field and titleMedium. getCaption returns the field so the two stay in step.

bodyMediumBoldUpperCase uses buttonText, but nothing here applies uppercase. I still need to check whether callers transform the text themselves. A test should check that each alias is the same instance as its shared typography entry.